The constructor of ActivityMainBinding takes the included app bar binding under a parameter named appBarEmojiFont, yet stores it in the appBarNavigationDrawer field. A comment is needed to explain the mismatch. The parameter should share the field's name so the constructor reads plainly.

Right now the constructor takes an AppBarContentMainBinding called appBarEmojiFont and assigns it to this.appBarNavigationDrawer. A comment sits there only to say the two names refer to the same included binding. The name appBarEmojiFont has no clear tie to this layout, and anyone reading the constructor has to lean on that comment. I'll rename the parameter to appBarNavigationDrawer and assign it with this.appBarNavigationDrawer = appBarNavigationDrawer. That makes the explanatory comment redundant, so it goes. The comment about _localFieldCount and the assignments to drawerLayout and navView stay as they are.

Java parameter names don't affect callers, so the Impl subclass that calls this constructor keeps compiling without edits. Still, the Impl and any layout id or field references that use the emoji-font name probably need a look so the naming is consistent everywhere. Behaviour doesn't change. A test only needs to confirm that the appBarNavigationDrawer field still holds the included binding after construction.